The terminal recipe packet hardcodes 17 as its limit on recipe inputs, both when it writes and when it reads. That number is really the size of the matrix draft (one central item plus sixteen pedestals). It is defined separately from the draft it describes, so the two can drift apart. The packet's cap should follow the draft slot count directly, and the rest of the network code should stay in step with it.

MessageTerminalRecipe caps its inputs at a literal 17 in three places. In fromBytes, the count read from the unsigned byte is clamped to it. In toBytes, the written count byte and the loop bound both use it. The comment on the writer says the count and the loop share the cap so the reader sees exactly the stacks that were written. The three literals only agree by convention. If the number of draft slots changes, or one site is edited without the others, the writer could declare fewer stacks than it sends, or the reader could stop short of what the draft holds.

I'll point all three sites at TileMatrixBridge.DRAFT_SLOTS, which should equal 17. That ties the cap to the draft's real size. A constant private to the message would still be a second copy of the number, so I'm not adding one. This fits the wider cleanup of magic numbers: GUI ids, essentia response statuses, slot indexes and component type counts. The comments that say "17" may need refreshing, and I still need to confirm DRAFT_SLOTS is 17 and is the size the container and tile actually use. A test should round-trip messages with fewer than, exactly, and more than DRAFT_SLOTS inputs. It should check that the decoded list matches the first min(size, DRAFT_SLOTS) stacks and that the count byte matches the number of stacks written.